When the capture screen is recreated while the camera app is open (for example after a rotation, or when the system kills the process), the path to the photo being taken is lost. The taken photo should still be found and used once the camera returns.

Right now CaptureActivity calls takePhoto() only when savedInstanceState is null, which correctly avoids launching the camera a second time on recreation. But photoFile is a plain field, and nothing restores it. On the recreated instance it is therefore probably null when the camera result comes back, and the image the camera wrote to that file cannot be located. The fix is to persist the file's absolute path in onSaveInstanceState and, in the else branch of onCreate, rebuild photoFile from that path.

A String path is simpler than making File Parcelable-wrapped and survives process death. I guard both sides against null: I only write the path if photoFile is not null, and I only rebuild it if the key is present. I still need to check that the result handling reads photoFile rather than recomputing the path. A test should recreate the activity after takePhoto() and assert that the restored photoFile points to the same absolute path.